In `Pump.save()`, the local flag called `insert` means the reverse of its name. It starts true and is set to false exactly when a new row is inserted. That makes the post-insert handling hard to read and easy to get wrong. The flag should be named for what it actually tracks, with no change in behaviour.

Right now `save()` sets `insert = true`. When `ID == null` it sets it to false, builds the INSERT statement and takes a new sequence value. Later, `!insert` decides two things: whether to add the object to `data` after a successful write, and whether to reset `ID` to null when a `SQLException` occurs. The logic is correct, but the name is inverted. "Not insert" actually means "we did insert", so anyone reading it will probably misjudge which branch runs.

The smallest fix is to rename the flag to `update`, so its true/false values match its meaning. I could also flip the value and the conditions. That reads better, but it touches logic in a save path that handles the ID rollback, and a plain rename keeps the behaviour provably identical. `PumpTest.save()` uses the same inverted `insertFlag` pattern, so I'll rename it there too for consistency. Tests should confirm that a new object still lands in `data` and gets its `ID` cleared when the insert fails.